The decoration job tests do not cover mission 5, "First Decoration", from start to finish. Nothing checks that the mission stays incomplete when the player taps "not yet" before acting, or when an already-owned chair is only moved. Nothing checks that buying a stool from the shop and placing it completes the mission, shows the completion prompt and pays the reward. Without such a test, a regression in how decoration actions count toward this mission would go unnoticed.

The test class already drives the shop through helpers: player to seed state, play, menu, tap, tapTile, decoButton, cell, and popup and yes for dialogs. The nearby tests check shop size after expansion, but no test covers the second mission slot. I seed level 3 with currentMission2 at 0 and open the mission through the second m_missionBtn. I tap m_notYetBtn and expect the popup "The goal is not met yet." I close the mission and wait until m_bMission turns false so the deco menu accepts input.

The first edge case is an item the player already owns. I pick the second sub-deco tab, tap the chair at tile (4,2) and press place. Then m_missionStatus[1] must still be 0, since moving an existing chair should not count. After that I open the deco shop, take list cell 1, place it and finish. That should raise "Mission complete! / Check it now?". Accepting it should show m_completeBtn, and tapping that should report "300 gold, 30 exp and 1 Coco."

For the gold check I write 1000 - 100 + 300. That assumes a starting balance of 1000 and a stool price of 100, which I should confirm against the seed data and the shop table. Spelling out the sum keeps the purchase and the reward visible. Lastly, m_frameErrors must stay empty, so a rendering failure during the flow fails the test too. This only adds a test; I expect no production change unless it exposes one.